When a face scan finds exactly one kind of defect, the defect screen shows only the photo. It attaches no defect layer, so the single finding never gets highlighted. The screen should fill and show the layers whenever at least one defect kind is found.

In onDefectDataLoaded, defectParts always ends with SKIN_ORIGINAL, so its size is the number of defect kinds plus one. The guard is currently defectParts.size() > 2, which only fills the layers and attaches the first tab's layer when two or more kinds are present. With exactly one kind the list has size 2, the guard fails, and only the photo is set, even though there is a real defect to draw. That is an off-by-one: the intent is "any defect found", and that means size > 1.

I'll change the threshold to > 1 and rewrite the doc comment to match, so it says that one kind is enough and that only an empty result leaves the photo alone. I'm not touching the bitmap assignment or the a_2.a check inside the branch. A test should pin down three cases: one defect kind plus SKIN_ORIGINAL now attaches a layer, SKIN_ORIGINAL alone still does not, and two or more behave as before. I also still need to check that showPart and the tab setup handle a single defect tab without assuming at least two.